During the red sun event, the eclipse meteors and the plain fireballs do not keep heading down with any force. The meteors also explode at normal fireball strength instead of the intended power of 10. The falling sky should read as a real threat: projectiles should keep driving downward and meteors should hit hard.

Right now the handler spawns an `EclipseMeteorEntity` and a vanilla `LargeFireball` at a position and gives each an initial motion of (0, -1, 0) with `m_20334_`. It sets nothing else that keeps them moving. The field `f_36814_` is probably the projectile's per-tick vertical push. If it is left at its default, the projectiles likely only coast on that first velocity and slow down under drag, so they never really dive. I'll set it to -0.1 on both spawn paths so they keep pushing downward the whole way. Changing the initial velocity alone would still fade out, which is why I'm not doing it that way.

The explosion power is set by reflection on `LargeFireball` using the name "explosionPower". At run time that lookup throws. The catch logs the error and the meteor spawns at default power, which is exactly the weak blast we see. I'll look the field up by the name it actually has at run time, `f_37197_`, and keep the try/catch so a failed lookup still only logs. A test should check that a spawned meteor's power field reads 10 and that both projectiles lose height faster each tick than they did at the start.